The identity key store is wordier than the rest of the project, which is being tightened across the board. Its class and payload comments run long, its two stored identity strings are read in separate statements, and its preference key names are longer than needed. I want the class to read as compactly as its neighbours while behaving the same. It should still make one EC P-256 pair, keep peers' pinned keys under "pk:" plus the id, and build the same signed payload text. It matters because the project is meant to stay small and easy to read.

Right now the constructor takes a lock on KeyStore.class and reads the public and private strings from SharedPreferences, each in its own statement. If either is missing, it makes an EC pair and stores both halves as Base64 NO_WRAP, committing them together. Then it decodes the private half with PKCS8EncodedKeySpec. The class comment and the comment on signedPayload both say in long form what a shorter sentence can carry. signedPayload starts from "hello" and writes each field as its length, a colon and its text, with "-" for null, after a '|'. I'm keeping that logic exactly as it is and changing only the comment that describes it.

Rather than add helpers, I'm joining the two reads into one declaration, which matches how the message classes now declare several fields of a type on one line. I'm also shortening the two preference key names. Both the read and the write have to use the new names, or the pair would be made again on every start. The catch is that a store holding only the old names will no longer find them and will make a fresh pair. Before I settle on this, I still need to check whether installs that already have an identity need their old values moved across.

The "pk:" prefix for pinned peer keys stays as it is. NetworkGameTest checks that keyStore.storage holds keyStore.publicKey under "pk:" plus the player id. A test should also check that a second KeyStore built on the same preferences gives back the same publicKey, and that signedPayload's output is unchanged.